On the map screen, tapping a district marker opens a detail panel. If filling that panel from the district result fails, the error is silently ignored. The loading dialog can stay up, the panel still shows with half-filled content and live buttons, and the marker stays selected. A failure should instead close the panel cleanly. Separately, the "my location" arrow points the wrong way because its direction is taken from the wrong value.

In onDistrictDetailResult the code pulls the AreaRes out of the response and fills tvTitle, tvTotal, the image through Glide and so on inside a try. The catch is empty, so on any exception, for example a null area, execution falls through. The code then binds ivCancel and the other listeners and leaves the panel visible over partial data. The loading dialog is probably still showing too. I want the catch to undo the interaction instead: dismiss LoadingDialog, call hidePicker(marker) so the panel closes and the selection is cleared, and return early so no listeners are bound to a broken panel. I'll reuse hidePicker rather than writing a separate hide routine so the cleanup matches the normal cancel path. I should still check that hidePicker copes with the marker state at that point. I'll also reword the comment above the try to describe the new behaviour.

In updateLocation the MyLocationData builder passes bdLocation.getRadius() to both accuracy and direction. Direction should come from bdLocation.getDirection(). A test should feed a null result and check that the dialog is dismissed and the panel hidden. It should also check that a location's direction reaches MyLocationData unchanged.